The menu-preference overrides for multiple profiles, forcing the Sky screen and plan switching are silently treated as off whenever the menu preferences have not been set up yet. They should be honoured every time, so behaviour does not depend on start-up order.

Today `isMultipleProfilesEnabled()`, the plan-picker destination resolver in `BaseFragment`, and `isPlanSwitchingEnabled()` in `MySubscriptionFragment` all guard the read with `MenuPreferences.isInitialized()`. When that returns false, the override is treated as off, even if the user switched it on. So whether the override works depends on whether something initialised `MenuPreferences` before the fragment asked. The guard probably exists because `getInstance()` is unsafe before init. Keeping the guard and hoping the init happens earlier would leave the same timing trap, so I want `MenuPreferences` to always be usable and the call sites to read it directly.

That means `getInstance()` itself has to stop depending on an earlier explicit init. One option is to initialise it eagerly at application start, another is to let it set itself up on first access. Either way, every other `isInitialized()` caller needs a look so no guard is left behind. A test should check that `getInstance()` works before any explicit setup, that the flags default to false, and that a stored true value for each flag changes the result (the destination for the forced Sky screen).